The cart parser builds each item's line total by multiplying the item count by the unit price as a double. Some totals come out with long binary fractions such as "0.30000000000000004" and look wrong in the cart. Also, a malformed count or price throws an uncaught NumberFormatException and breaks the whole cart response. Totals should be exact decimal strings, and bad numbers should be logged like other parse errors.

Right now, in the loop over cart goods, setAllPrice gets Integer.parseInt(goodNum)*Double.parseDouble(price) joined to an empty string. Any product whose double result is not the nearest double to its exact decimal value prints with a long fraction. The comments already admit both problems. Only JSONException is caught, so a bad "shop_num" or price, or the Long.parseLong on the goods id, throws NumberFormatException out of the method.

For the total I'll wrap the parsed price with BigDecimal.valueOf and multiply by BigDecimal.valueOf of the integer count, then call toPlainString. valueOf goes through Double.toString, so "2.5" stays 2.5 and not its binary approximation, and toPlainString avoids scientific notation. Changing the field type or parsing the price string straight into BigDecimal would reach further than this parser, so I'm keeping double parsing for the input. The result's format changes: "3" times "2.5" now gives "7.5", but an integer price such as "2" gives "2.0" times 3, which is "6.0", because valueOf keeps the scale of Double.toString. Anything that reads allPrice probably should be checked. I'll add a NumberFormatException catch next to the JSONException one and update the comments. A test should check that 3 times "2.5" gives "7.5", that a product like 3 times "0.1" gives "0.3" with no long fraction, and that a non-numeric shop_num returns cartMsg without throwing.